This file still imports `com.symerex.client.connect.core.log.Logger` and `streams.CompletionCallback`. The project is moving its logging to `Logger2` in the same core log package and its callback types into the `functions` package. Without following that move, this file drifts out of step with its sibling dispatch and playback files and probably stops compiling.

Right now the file pulls its logger from `com.symerex.client.connect.core.log.Logger` and `CompletionCallback` from `streams`. Related files in the dispatch and playback areas are switching together: the core logger import becomes `Logger2`, and callback types like `CompletableSupplier` now come from `functions`. I want this file to match, so I am pointing both imports at their new homes and leaving everything else alone.

I am only touching imports here. I still need to check the body, because any call written against the old `Logger` API has to match whatever `Logger2` exposes. If the method names or signatures differ, those call sites change too. Same for `CompletionCallback`: I need to confirm the one in `functions` has the same shape. Some other files are switching a differently packaged `Logger2` over to media3's `Log`, so I have to be sure I am importing the core one. The real check is that the module compiles and that startup logging still comes out.